Callers of ItemNotifyBinding cannot reach the vContent view. It is passed to the binding's constructor but never stored. Code that needs that view has to look it up by hand. The binding should expose it as a non-null public field, the same way it already exposes contentView and titleView.

Right now the protected ItemNotifyBinding constructor receives three views: contentView, titleView and vContent. It only keeps the first two, in public final @NonNull fields. vContent is dropped once the super call returns, so anything holding the binding has no typed handle to that view. The same gap shows up in several sibling binding classes, where views like vSign, oval, barrier and divider reach the constructor but are never kept. So I'm fixing this as one consistent pattern across all of them.

The fix is to declare a public final View vContent annotated @NonNull and assign it in the constructor next to the existing assignments. I'm keeping the name vContent to match the constructor parameter rather than inventing a new one, so it presumably lines up with the layout id. Since the field is final, the constructor must assign it. The generated subclass already passes the view in, so it probably needs no change. A test should check that a constructed binding returns the exact view object passed in as vContent, and that contentView and titleView are still set as before.